When the app is started for the first time, it goes straight to the main tabs and the connect screen, even though no product ID has been entered yet. The app should show the keypad first whenever no product ID is stored. Only after one is entered should it go on to the tabs and try to connect, so connecting always has the ID it needs.

Right now `onCreate` sets up the wake-up tab and then only asks the application whether it is connected. If it is not, it presents the connect activity. Nothing checks for a stored product ID, so a fresh install goes straight to connecting. I'll read "KEY" from the "savedPrefs" preferences with `getStringPref`. If it is null, I finish MainActivity and present the keypad activity. The keypad probably starts main again once the digits are confirmed; that flow still needs a look. Otherwise the existing connect-or-continue logic runs as before.

Finishing inside `onCreate` means `onStart` never runs, so the receiver is never registered. The unconditional `unregisterReceiver` in `onDestroy` would then fail. I'll track registration with a boolean set in `onStart` and only unregister when it is set. That is clearer than catching the exception. The tests that expect MainActivity right after launch need "KEY" seeded. The launch test should find KeyInActivity on top and no MainActivity, then reach ConnectActivity after four digits are typed.